The unit-conversion values in the isolated-person parameters class are scattered magic numbers. The factor 3600 is typed by hand in several constructors and setters, and the class's own pound, hour and default-speed constants are pasted decimal literals instead of being tied to the factors they depend on. The defaults in the abstract person class repeat the same 3600. If one of these is edited, the others silently stop agreeing. Every conversion should come from the single set of public conversion constants, so they stay consistent. Behaviour and numeric results must not change.

Right now the class declares `pounds2kg`, `mSec2Hr` and `mPerMsec2kph`. Its doc comment says `mPerMsec2kph` is 3600, because 1 m/ms equals 3600 km/h. Even so, both constructors divide `baseSOA` by a literal 3600.0. The other constructor does the same for `maxStealthSpeed`, and so does `setDefaultMaxStealthSpeed`. `kg2pounds`, `hr2mSec` and the instance default `baseSoa` are written out as decimals: 2.2046244201837775, 3.6000000000000005E06 and 0.001388888888888889. Their comments explain them as reciprocals or as 5/3600. Nothing enforces that, so the comments and the numbers can drift apart.

I will express each of these in terms of the constant it depends on. `kg2pounds` becomes `1 / pounds2kg` and `hr2mSec` becomes `1 / mSec2Hr`. The default `baseSoa` becomes `5 / mPerMsec2kph`, and every `/ 3600.0` becomes `/ mPerMsec2kph`. The comment above `kg2pounds` no longer needs to state the reciprocal relationships, because the declarations now show them. I will shorten it to the two facts that still need stating. The `baseSoa` comment will just say 5 km/h.

The code also suggests the reverse approach: keep the literals and make the others match. I prefer derivation. A literal such as 3.6000000000000005E06 looks like a typo, while `1 / mSec2Hr` shows where the trailing digit comes from.

Next I need to check that the results stay bit-for-bit the same. Dividing by the double 3600 held in `mPerMsec2kph` is the same operation as dividing by 3600.0. The reciprocal literals look like exactly what `1/x` produces in double arithmetic, but I will confirm that in a test rather than assume it. On initialization order, `pounds2kg` and `mSec2Hr` are declared before their reciprocals. All of them are static final constant expressions, so there is no forward-reference or default-zero problem. `baseSoa` is an instance field, so the static `mPerMsec2kph` is already set when it initializes.

The abstract person class defines `DEFAULT_MIN_BASE_SOA` and `DEFAULT_MAX_BASE_SOA` as 3.0/3600.0 and 6.0/3600.0. These should refer to `IsolatedPersonParameters.mPerMsec2kph` too, or the duplication simply moves elsewhere. I should also search the project for other stray 3600 or 3600.0 divisions in speed code, which will probably turn up a few.

A test should assert that `kg2pounds`, `hr2mSec` and a fresh instance's `baseSoa` equal the previous literal values exactly. It should also check that 5 km/h passed to either constructor gives a `minBaseSoa` equal to `maxBaseSoa`, with the same value as 5.0/3600.0. Finally, it should check that `setDefaultMaxStealthSpeed` and the longer constructor store 3.6 km/h as 0.001 m/ms, as their comment describes.